Comments across the data binding classes refer to methods by short, unclear names like x(), k1, n1, t1 and s2. The actual methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Readers cannot match the comments to the code, so the comments should use the real method names.

In ItemPrefBinding, the class doc says x() has nothing to apply. The invalidateAll comment says k1 reports pending work until x() clears it. The method it is written in is invalidateAll, and 0x1 is the only flag. The letters x and k1 mean executeBindings and hasPendingBindings, but a reader has to guess that. The same shorthand shows up across the sibling bindings: GuideActivityBindingImpl, CheckBoxItemBindingImpl, CardItemBinding, FilterChooseLocationDialogBinding and others. There, n1, t1, s2 and w2 also appear. So I'll fix these together so every binding reads the same way.

This only touches comments. I keep each sentence's meaning as it is and just swap in the real method names. In this file, that means x becomes executeBindings and k1 becomes hasPendingBindings. I leave mDirtyFlags = 0x1L and requestRebind untouched. There is no behaviour to test. The only check is that the code still compiles and that no old short name is left in a comment. The "w2 call" in FilterChooseLocationDialogBinding probably needs a separate look to see what it names.